In the Flickr sharing flow of the Sharing activity, the two local Handlers are named `handler` and `handlerX`. Nothing in those names says which one closes the upload progress dialog and which one starts the share confirmation. That makes the authorize, confirm and watermark/upload sequence hard to follow and easy to wire wrongly when editing. Give the two handlers names that describe what each does, with no change in behaviour.

Inside this click handler there are two anonymous Handler subclasses. The first one's handleMessage dismisses progressDialog, so it is the callback used once upload is complete. The second builds a dialog whose "Ok" button dismisses it and calls waterMarkImages with the first handler. That makes it the step that starts sharing. It runs in two cases: directly via sendMessage when flickrSharing.hasAccessToken() is true, or passed into flickrSharing.authorize after the user answers "Yes". The names `handler` and `handlerX` hide this split, and the "X" suffix does not explain anything. I'll rename them uploadHandler and shareHandler, which match their roles.

This is a pure rename, and both are final locals, so every use sits inside this method. The uses are the waterMarkImages argument, the sendMessage/obtainMessage pair, and the authorize argument. All of them have to be updated together, or the code won't compile. I am not touching the handler bodies or the dialog text, and I am not moving them to fields or named classes, because that would change structure for no gain. No new test is needed beyond a build. The existing flow should behave exactly as before, both with a stored token and after authorization.